The interstitial ad code on the GIF drawing screen, and on the other drawing and text screens, calls ad methods and overrides listener callbacks under single-letter names (a, b, c, d). These are not the names the Facebook Audience Network and AdMob SDKs define, so the screens do not build against those SDKs. Even if they did, the load, show, dismiss and reload cycle could not work. I want every ad call and callback to use the SDKs' real API. The existing behaviour should then work as intended: an ad requested before it loads is shown once it arrives, and a fresh ad is prepared after each dismissal.

Today GifDrawActivity builds a Facebook `InterstitialAd` and an AdMob `InterstitialAd`, each with an anonymous listener. The listeners override `c`, `d`, `a` and `b`, and the code calls `fbInterstitial.a()`, `.b()`, `.c()`, `.d()` and `admobInterstitial.a()`, `.b()`. It is unclear what these names were meant to be. They do not match the public SDK methods, so every `@Override` fails and the calls have nothing to bind to. The intended logic is still readable around them. A `pendingAd` flag is set when a show is requested before the ad is ready. The loaded callback shows the ad if `pendingAd` is set. The Facebook displayed callback clears the flag. The Facebook dismissed callback destroys the instance and calls `loadFacebookInterstitial()`. The AdMob closed callback clears the flag, calls `loadAdmobInterstitial()` and then calls the super method.

I considered keeping the odd names behind a wrapper or adapter subclass. That would add a layer that exists only to translate names and would hide the real SDK contract. Mapping each name to the SDK's own name keeps the code readable and lets the compiler check the overrides.

The mapping has to be done by context, because the same letter means different things on different objects. On the Facebook interstitial object, `a` is `loadAd`, `b` is `destroy`, `c` is `isAdLoaded` and `d` is `show`. In the Facebook listener, `a` is `onAdLoaded`, `b` is `onAdClicked`, `c` is `onInterstitialDisplayed` and `d` is `onInterstitialDismissed`. On AdMob, `b` is `show` on the object but `onAdLoaded` in the listener, `c` is `onAdClosed`, and `a` is `isLoaded`. Getting `b` wrong would turn a destroy into a show. The remaining override after `onAdClosed`, and whatever sits between dismissed and loaded in the Facebook listener, still need a look to confirm their names match the SDK.

The same renaming is needed in MultipleTextActivity, DrawActivity and GifTextActivity, including the banner `loadAd` and `destroy` calls. DrawActivity's field comment refers to "c callbacks" and should describe the shown and closed callbacks instead. A test should pin down three things for both networks. A show requested before loading sets the pending flag, and the ad is shown once the loaded callback fires. An ad already loaded is shown at once. Dismissing or closing an ad destroys the old Facebook instance where applicable and starts a new load.